In the concern list, comment counts and view counts fetched after a page loads are sometimes written onto the wrong list, so the newly loaded items keep stale or missing numbers. Each page's fetched counts should update exactly the items that were just loaded.

Two callbacks apply fetched stats: one applies CommentnumEntity results by calling setCommentNum, and applyVisits applies ViewsEntity results by calling setViews. Today both match on id against concernList, the adapter's field. A local list named loaded exists in this scope and probably holds the batch the request was made for. If concernList is replaced or added to before the async result arrives, as happens with refresh or paging, the ids are matched against a list that may not hold the freshly loaded objects. Those items then never get their counts.

The fix is to iterate loaded in both loops and keep the "first match, then break" behaviour. I could instead resync concernList first, but the request was built from loaded, so matching against it is the direct answer. I still need to check that loaded shares the instances that get displayed. A test should pin down that after a load, then a refresh, each item in the loaded batch carries its fetched comment count and view count.